SettingsActivity, like the other activities, talks to the fragment framework through unclear one-letter calls such as f(), a(), b(). These are hard to read and review, and easy to get wrong. The overlay-permission logic should read in plain support-library terms and behave exactly as it does now.

In checkOverlayPermission the activity gets its fragment manager through f(). When permission is missing, it looks up the fragment tagged "settings_preference_fragment" and, if one exists, runs fm.a().a(f).b() before showing OverlayPermissionDialog. From context, that chain can only mean starting a transaction, removing the fragment, and committing it, so I'll write it as getSupportFragmentManager(), beginTransaction(), remove(f) and commit(). The meaning is the same: the remove still happens only when findFragmentByTag returns non-null. I'm keeping the plain commit and not switching to commitAllowingStateLoss or commitNow, so timing and state-loss behaviour stay as they are.

This only compiles if BaseActivity extends AppCompatActivity instead of the unclear u, so that change comes with this one. The same renaming goes into AboutActivity and ExcludeAppsActivity, and ExcludeAppsActivity also needs its AppPreferences import path checked. A test should confirm that when permission is missing, the stored settings fragment is removed and the dialog is shown, and that when permission is granted, the settings fragment is added.